Every payment screen uses a different vocabulary for the same payment helper: the pending-payment accessor, the result-handling call and the per-method pay calls all have different names. Make this screen use the same names as the others, so one helper serves all screens consistently.

In this activity, onActivityResult checks paymentHelper.getCallback() and passes it to handleActivityResult. The bank-transfer branch (payType 3, paymentMethod 4) calls payByTransfer. The other screens are being moved onto one shared helper. That helper exposes getPendingPay() for a third-party payment that has been sent to the server and has no result yet. Its bank-card method is payByBankCard, which goes through the union-pay endpoint. So the old names here no longer match anything, and I rename both call sites to match rather than keep per-screen aliases.

The guard stays the same: results are forwarded only while something is pending. The paymentMethod values put in the map stay the same as well, and so do the balance and WeChat branches. A test should check that payType 3 still sends paymentMethod 4 through the bank-card path. It should also check that onActivityResult ignores results when getPendingPay() is null and forwards them when a payment is pending.